The ticketing view-model delegate no longer compiles against the checkout domain, analytics and output types it uses. Several parameters and properties were renamed. Upsale aliases, notification hashes and the coupon code now arrive already typed. One navigation output lost its discount-card field. The delegate needs to be brought back in line with these interfaces so the checkout UI module builds again. Behaviour must stay exactly the same: analytics on price-list expand/collapse, error mapping for agreements and booking, the upsale-selection check, warning de-duplication before payment, and coupon acceptance.

Today `TicketingViewModelDelegate` is written against the old shapes of its collaborators. It calls `sendCostDetailsExpandCollapseClickEvent(isExpand = ...)`. It reads `error.error` on both `AcceptAgreementsError.General` and `CartError.General`. It wraps raw strings in `Upsale.Alias(...)` and `Notification.Hash(...)`. It passes `notificationResult =` to `TicketingOutput.OnShowNotification` and `discountCardResolveData = null` to the voyager-validated output. In `acceptCoupon` it takes a plain `String` and passes `upsaleIds` and `promoCode` to the interactor. The surrounding code has moved on. Neighbouring view models are also adjusting to renamed constructor and attach parameters and to renamed feature flows, so this file is one of several that need to follow.

The fix is mechanical, and I want it to stay that way. I use the new named arguments `isExpanded`, `resultAction`, `selectedUpsaleIds` and `coupon`. I read `generalError` instead of `error`. I drop the constructor calls on values that are already typed. I could keep wrapping in some local way or add adapters, but that would only hide the type change and risk double-wrapping. Using the typed values directly is simpler and keeps the compiler checking things for me. For the coupon, `acceptCoupon` now takes a `Coupon` and unwraps it with `coupon.value` only where the interactor still wants the raw code. That pushes the typing up to the callers, which I still need to check and update so they pass a `Coupon` rather than a string.

The warning check needs the most care. It builds `currentWarnings` from `viewState.warningItems` and compares it against `notifications.warnings` with `!in`. Both sides must end up as the same hash type. If one side stayed raw and the other typed, or one got wrapped twice, the comparison could either fail to compile or quietly treat every warning as new. That would stop payment on warnings the user has already seen. I only take `.hash` directly on both sides if both item types now expose the typed hash, and I still need to confirm that. The `takeUnless { hasNewNotifications } ?: Ignore` logic stays as it is.

The upsale check `allUpsalesIsSelected` only asks whether the filtered list is empty. So mapping to `it.alias` instead of wrapping does not change its result. I keep the map so the intent reads the same. The dropped `discountCardResolveData = null` argument means the voyager-validated output no longer carries that field. I should check that nothing downstream still expects it, and that whoever consumes the output does not depend on a null default.

Beyond this file, the callers of `acceptCoupon` must supply a `Coupon`. The analytics interface, the error types, `TicketingOutput` and the interactor signature must all match these names. `ConfirmViewModel` also attaches this delegate with new `scope` and `store` parameter names, so the `attach` signature here probably needs a look as well.

Tests should cover the following. The expand/collapse analytics call still receives the inverse of the current `isExpanded`. General agreement and booking errors forward their `generalError` with the correct `Notification.Type`. Warnings already in `viewState` do not count as new, while an unseen hash does, and the modal's result action becomes `Ignore` in that case. `acceptCoupon` passes `coupon.value` and the selected upsale ids through to the interactor unchanged, and re-enables upsales afterwards.